Property lookups by path fail when the field is declared in a superclass. Examples are an id inherited from a base entity, or a city that Address inherits from Place. Criteria or example queries that name such properties break. Inherited fields should resolve like the class's own.

In MybatisUtils, both getField and getFieldValue resolve each segment of a dotted path with FieldUtils.getDeclaredField. That method only looks at fields declared on the class itself. So "id" on a User whose id lives in a base class probably comes back null, and so does "address.city" once city moves up into Place. For a single-segment property that null is returned as is. In a dotted path it goes straight into field.getType() and throws. Every caller that builds conditions from property names suffers, including criteria and Example queries. The fix is to switch to FieldUtils.getField with forceAccess true. It walks the superclass chain, and forcing access still reaches private fields. Writing my own hierarchy walk would add nothing over that.

getField is also used by MybatisColumn. There, Address gains a back-reference to User, so column flattening needs a cycle guard on the types along the current path. Tests should cover a criterion on an inherited id, an Example matching on an inherited nested city, and a round trip where the back-reference is restored.